ChatActivity sits in its own `activity.chat` subpackage, and callers open it through several differently named entry points: `startChat`, `startChatWithExtras` and `launch`. Chat should be reached one consistent way from its parent activity package, so callers stop drifting.

Today this wish-list screen, which binds `ActivityWishListBinding`, imports ChatActivity from `hongniang.activity.chat`. The class is moving up into `hongniang.activity`, next to VideoCallActivity. When that happens, every file importing the old path stops compiling. In this file the only fix needed is the import line. I can't tell from here whether this screen calls one of the old launcher names, so I still need to check its call sites before I can call it done.

The same import change goes into the Java and Kotlin callers. The launchers also fold into one `start`. The 4-argument `startChat` call in LoveRoomNoMoneyDialog becomes `start`, and so does the one in MsgAlertForFemaleDialog. The calls that pass source and tracking strings through `startChatWithExtras`, and FeedDetailActivity's `launch`, also become `start`. The arguments stay the same. So `start` needs overloads that cover both argument shapes, and any callers without Kotlin default arguments probably depend on those. The main check is a full build, plus making sure the moved activity's manifest entry points at the new package.